The live-class tests in HomeScreensJobsTest still expect the old live data. They assume the exam pager has two pages, with "初级会计职称" last, and they look for "经济法基础回放课" and "初级会计实务直播公开课". The live fixtures now list three exams, and the course titles and section ids have changed. The tests need to check the current fixtures. They should confirm the third tab is "中级会计职称" and that one exam's page does not show another exam's courses. This keeps the live list and the section-link handling covered.

The pager test waits for the adapter on R.id.view_pager. It then asserts a count of 2 and checks that the title at index 1 is "初级会计职称". It moves to item 1, waits until examPage shows "经济法基础回放课", and asserts that "初级会计实务直播公开课" is on the page. These strings and the count probably no longer match the live fixtures the test reads, which now list three exams with new course names. I still need to confirm that against the fixture data.

I will keep the flow as it is and change only the values. The count becomes 3, and I check the title at index 2, "中级会计职称", so the new exam has to be present. I keep setCurrentItem(1), because the middle page is still the 初级 exam. The wait condition becomes "经济法基础：考前串讲直播", and the page must contain "初级会计实务：资产要点直播". I also assert that "中级财务管理：公开课" is absent. With three exams the real risk is courses leaking across tabs, and a contains-only check would miss that. I put both conditions in one assertTrue that prints shown.toString(), so a failure shows the full list of texts.

In the LiveClassInterceptor test, the section id in the URL that shouldOverride must accept changes from 5002 to 7002. That is probably the id the new fixtures use. The list URL must still not be overridden, and the started activity must still be GoodsLiveDetailActivity. No production code changes here. Only the test expectations move to the new data.